In ListDialog, the line that sets the prompt text to the current device's name carries a redundant cast to ORMMySchDevice, plus an import that exists only for that cast. This is clutter that hides what the line does. The dialog should keep showing the same device name, with simpler code.

In the dialog setup, tvPrompt gets the name of the device at getDevice_position() in the first ORMMySch's getOrmMySchDeviceList(). That element is explicitly cast to ORMMySchDevice before getDevice_name() is called. The compiler can only accept getDevice_name() without the cast if getOrmMySchDeviceList() already returns a list typed with ORMMySchDevice, so the cast does nothing. I should still confirm that declaration in ORMMySch and not take it for granted, since removing the cast from a raw list would break the build.

The simplest fix is to drop the cast and leave the call chain alone. I am not adding null or bounds checks, because that would change behaviour and is a separate concern. With the cast gone, the ORMMySchDevice import in this file is unused and goes too. Nothing else needs to change. A compile plus a quick check that the prompt still shows the expected device name is enough.